The disk-space screen and the cache-clearing service use names that mislead readers about the values they hold. The activity stores the number of files about to be deleted in a field called `cacheSize`, which sounds like a byte total. The size text it displays goes into a local called `ts`. In the service, the file count sits in a variable `ic`, and the wait-loop start time is called `delay`. Rename these so the names say what they hold. The goal is to keep the erase-progress percentage logic easy to follow and hard to misuse. Behaviour must not change.

In the activity, the broadcast receiver handles three extras. "ds" carries a formatted size string, which it shows in `tempBufferSize_tv`. "ci" carries a long stored in `cacheSize`. "dc" reports progress, and the receiver returns early when `cacheSize` is 0; otherwise it computes `(deleted * 100) / cacheSize` as a percentage on the erase button. The service fills "ci" with `StorageUtils.countFiles(targetPath)`, and its own comment calls that value a file count. So `cacheSize` is really a file count. Someone reading the percentage code could easily think it divides files by bytes. That confusion is the whole problem. The arithmetic is fine, but the name invites a wrong fix.

I'll rename `cacheSize` to `fileCount` in the activity and `ic` to `fileCount` in the service, so both ends of the "ci" extra use the same word. The short `ts` becomes `sizeText`, because the "ds" value is already display text. In the service, `delay` holds a start timestamp, not a duration, so `waitStart` reads correctly in the `>= 3000` check. I'm keeping the extra keys "ci", "ds" and "dc" as they are. Renaming them would touch the broadcast contract between the two classes for no gain. A separate constant for the keys would be a larger change than this cleanup needs.

The zero guard still checks the renamed field before any division. The fallback of `deleted = fileCount / 100` when `deleted` is 0 also keeps its meaning. I still need to search the activity for any other reference to `cacheSize`, for example in a reset path. There are no behavioural changes to test. A check that the percentage goes from 0 % to 100 % during an erase, and that nothing updates when the count is zero, should pass unchanged.